When the classify screen's data comes back with an empty category list, the screen keeps showing the previous categories instead of the empty view. An empty result should show the empty state, so the page no longer displays outdated content as if it were current.

Right now the success handler in ClassifyFragment clears pendingReload and reads the response list. It then takes type and name straight from dataBean.get(0). On an empty list that call throws before showClassifyData runs. The catch block prints the exception, so the old lists stay on screen and the empty view never appears. The comment above the block even describes this behaviour, and it has to be updated to say that an empty list now reaches showClassifyData.

I only want to guard the reads of the first element with an isEmpty check, and still call showClassifyData(dataBean, 0) either way. I'm assuming that method already shows the empty view for an empty list, but I still need to look at it to be sure it handles an empty list and an index of 0 without throwing. When the list is empty, type and name keep their previous values. pendingReload is still cleared before parsing, as it is now. A null list would still throw and be caught, which is unchanged. A test should feed an empty data array and assert that the empty view shows and the old entries are gone.